The reverse-patch routine misbehaves on failure. When a row fails, the error message shows the loop's end count rather than the row that actually broke, so nobody can tell which row to fix. A failure can also leave the database transaction open when the connection closes. The database backup copy leaks its file channels if the copy throws. Failures should report the real row and clean up properly.

In the reverse-patch loop, when `noerror` goes false I set `i = data.length()` to stop after this row, and only then build the progress dialog message from `i`. The message therefore reports the data length, not the index of the row that failed. The fix is to set the message before overwriting `i`, so it reads table, `last_patch_id` and the real row index. The finally block calls `closeDatabase()`, but on an exception or an early return a transaction begun earlier can still be open. I'll end it there, guarded by `mDatabase.inTransaction()`, so the normal path, which presumably already ends its own transaction, isn't touched. Whether a transaction that was never marked successful rolls back as intended still needs a look at where it begins.

In the backup copy, the two `FileChannel`s are closed only after `transferFrom` returns, so an exception there leaks both. Try-with-resources closes them on every path, and the copy logic stays as it is. A test should check that a failing row's message names its own index. It should also check that after an exception mid-loop the database is no longer in a transaction.